The view interfaces, PurchaseTabView among them, mark parameters with the unclear annotations oj.d_2 and oj.e_2. Readers, the IDE and Kotlin callers cannot tell what these mean. Nullability should use the standard JetBrains annotations so the contract is clear and the tooling checks it.

PurchaseTabView marks the list parameters of showTimelineItems and appendTimelineItems with @e_2, and the item passed to showItemDetail with @d_2. The same pattern holds in CollectView and HistoryView. Parameters that may be null carry e_2, and values that must be present, like showItemDetail's item, carry d_2. So d_2 means not-null and e_2 means nullable. Those names tell nobody anything, and the analysis tools probably don't recognize them.

I'll switch each interface to org.jetbrains.annotations.NotNull and Nullable, keeping each parameter's current meaning. I'm not adding a new alias, because that would keep the obscure layer in place. This is purely an annotation change, so the method signatures stay the same and implementers need no edits. Any doc comment that names d_2 or e_2, like the one in CollectView, has to be reworded. Before removing the oj annotations for good, I still need to check whether anything else imports them. A build confirms the change compiles, and Kotlin implementers should then see the expected platform nullability.